A record list says a position in it names a slot of the record store. But it keeps ids in whatever order the store's enumeration returns them. When that order differs from ascending id, positions point at the wrong records. Positions should follow ascending id, the order the records were added, whatever the enumeration does.

At present RecordList.addItem just appends each Integer id to the Vector `items`. So a list filled from a record store's enumeration mirrors the enumeration's order. The class comment says a position names a slot of the store. That only holds if the enumeration yields ids in ascending order, which an emulated or real store need not do. Callers that index by position then read or overwrite the wrong record. Those callers probably include save slots in the game, but they still need a look.

I am inserting in order inside addItem itself. Sorting after the fact would mean every caller that fills the list has to remember to call it. I scan back from the end while the previous element's intValue is greater than the new id, then insert there. Equal ids stay in arrival order. An enumeration that is already ascending costs one comparison per id. The cast to Integer assumes only ids are stored, as the comment says. A test should feed ids in descending and mixed order and check that positions come out ascending.